The access link repository still drives the confirmation-code flow and its network retry through an older set of confirmation and error types. The other repositories and loaders are moving to one shared confirmation contract and one network exception type, and this repository has to match them. Otherwise a confirmation handler placed in the coroutine context will not be found here, and network failures will not be retried the way they are elsewhere. The wanted outcome: the same confirmation behaviour as today (timeouts, header values, cancel and retry outcomes), expressed through the common types.

Right now, when the call throws ConfirmationRequiredException, the repository looks up ConfirmationElement in the coroutine context and calls handler() on it. With no handler it throws ApiErrorException wrapping ApiError built from the server's code and message. Otherwise it calls handler.show(e.request) and polls handler.status(), with delay(500L) between polls and a waited counter that rethrows the original exception once waited reaches 1800. INPUTTED reads confirmCode() and shouldRemember(), writes "confirm-code" and "Cache-Control" (the inverse of the remember flag) into the request headers and replays it. The WRONG_RETRY_* branches read retryResponse() and retryError(). The outer retry loop catches NetworkException, rethrowing on the last attempt (attempt >= times - 1) and yielding null otherwise.

The cause of the problem is that the surrounding code now uses ConfirmationContext, whose handler is a property and which offers requestConfirmation, status, confirmCode, trusted, retryResponse and retryError as members. Cancellation is ConfirmationCanceledException (one "l"), API failures are ApiResponseException around ErrorInfo2, and the retryable network failure is ApiException4. The other repositories make the same switch. I am keeping this file's own waited counter and its 1800 limit rather than rewriting the loop as repeat(1800) like the others. The rethrow of the original exception on timeout is behaviour callers may depend on, and this task is about the contract, not the loop shape. The remember flag maps to trusted. The header still gets !trusted, so the value sent over the wire does not change.

I also need to check that ApiException4 covers the same failures NetworkException did. If it is narrower or wider, the retry count changes without anyone noticing. The ApiError import probably becomes unused once ErrorInfo2 takes its place, so it needs a look. retryError is still force-unwrapped in WRONG_RETRY_ERROR. The mapping of WRONG_RETRY_TIMEOUT to a plain IOException, which leaves confirm() at once, stays as it is.

Tests should pin down the following. With no ConfirmationContext, the code throws ApiResponseException carrying the server's code and message. CANCELED throws ConfirmationCanceledException. INPUTTED with a missing confirmCode or trusted throws IllegalStateException, and otherwise sets confirm-code and the inverted Cache-Control. A handler stuck in WAITING ends by rethrowing the original ConfirmationRequiredException after the limit. An ApiException4 on a non-final attempt yields null and is rethrown on the final one.